The greeting test in SocialTest stops partway. It sends Wang's greeting to Lin through the app, opens the greetings list and waits for both greetings. After that it only prints debugging output ("XPL" lines) and never checks what happens next. The test should cover the whole job. Ignoring Chen's greeting takes it off the list. Answering Wang's greeting makes him a friend and shows the confirmation toast. Once both are handled, the list the app loads is empty. Without this, the ignore and reply paths are untested and the test output is cluttered.

Right now greetingReachesTheBellAndIsAnsweredOrIgnored logs in as Wang, sends a greeting through SayHelloManager.sendSayHello, and reaches NotficationSayHelloActivity. After that it is left over from probing. It spins idle() with sleeps, reads the notification_say_hello_rl RecyclerView, and prints the adapter count and the getSayHelloListData(1) result. It also looks up a "忽略" row and prints it. The only real check is the waitUntil for both greeting texts. Since that wait already settles the list, the sleep loop and the prints can go. The other test classes are being cleaned of their PROBE/XPL output in the same way.

I'll use the existing rowOf helper with the row's text, "Game on Saturday?" or "Hi from Wang", to find the row's ignore or reply button. Matching on the greeting is more reliable than matching on the button label "忽略", because every row carries that label. I press the buttons with performClick and wait for each greeting text to disappear, instead of asserting right away, because the list probably updates after an asynchronous request. For the reply I also check that ShadowToast shows "已添加对方为好友。".

A row vanishing from the screen could just be a local removal. To show the server really dropped both greetings, I'll call getSayHelloListData(1) again and assert that its "list" entry is a List of size zero. If "list" is missing or is not a List, the expression gives -1 so the assertion fails clearly instead of throwing. Whether page 1 is the right page to query still needs a look at the manager.